The poker hand evaluator does not recognise the ace-low straight (A-2-3-4-5). A mixed-suit wheel pays nothing, and a same-suited wheel pays only as a flush. Players should get the straight or straight-flush payout for these hands.

The evaluator treats a hand as a straight only when `handType` is 4 or 10, meaning no repeated ranks, and when `maxRank - minRank == 4`. The ace sits at the top rank index, probably 12, beside the 2–5 cards at indices 0–3. A wheel therefore spans 12 and fails the span test. Adding a second way to qualify is simpler than remapping the ace to a low rank, which would disturb pair and kicker handling. The hand qualifies when the counts at `rankCounts[12]` and `rankCounts[0..3]` add up to 5. Since repeats are already excluded by the `handType` guard, this means exactly one of each wheel card. The `minRank == 8` royal check still cannot match a wheel, because its lowest rank is 0. So a suited wheel falls through to the ordinary straight flush.

The tests should pin down three hands. A mixed-suit 1–5 hand should now pay the straight payout of 20 instead of 0. A same-suit wheel given out of order should pay 250. A plain high-card hand should still pay 0.